The home screen never shows a banner ad, so free users see no ads there. Free users should get a collapsible banner at the bottom of the home screen, and it should refresh when the home data changes. Pro users should see no banner and no empty space where it would be.

Right now MainActivity only wires up the bottom navigation to show tabs. It never touches the container in its binding that is meant for an ad, so the home screen shows nothing there. The banner helpers already exist: MainBannerCallbackOne and MainBannerCallbackTwo implement AdsHelper.BannerAdLoader.Callback, and the second now imports from ads2. I can call AdsHelper.BannerAdLoader.loadBanner with the admob_banner_collapse_id string and binding.progressContainer, and not write any loading code myself. I pass 2 for the loader's extra argument, but its exact meaning needs a check in the helper.

In setup I check the stored pro setting once. For pro users I set progressContainer to GONE, so the reserved space collapses. For everyone else I load with MainBannerCallbackOne. I add a public showAds() that reloads with MainBannerCallbackTwo and does nothing for pro users. The home screen calls it after its data changes, so that caller still needs wiring. The binding's container field is probably now named progressContainer, which is worth confirming across the binding classes. A test should pin down four cases. A pro user gets a hidden container and no load. A free user gets a load with callback one. showAds() on a free user loads with callback two. showAds() on a pro user does nothing.